The export routine that builds the contact link and the ascent-PDF share is hard to follow. It copies its fields into locals with generic names like obj, obj2 and obj3, names the two strings it builds str and str2, and keeps an alias for the unit value. Readers have to keep tracking which alias is the payload, session or callback in each branch, and the comments already refer to str2 by that name. I want the routine to read plainly, with meaningful names and nothing extra, and to behave exactly as it does now for both the contact link and the PDF share.

Right now exportAscentPdf starts by copying this.context, this.callback, this.session and this.payload into locals. The payload, session and callback copies are called obj3, obj2 and obj. It also stores q3.m_2.a in a local called unit. Then it switches on this.kind, and each branch casts those generic locals to what it needs. In case 0, obj2 becomes AppInfo and obj becomes V.Y_2. In the default branch, obj3 becomes LocalDate, obj2 becomes RouteData and obj becomes GradeScale. So the same slot means different things depending on the branch, and a reader has to map each alias back to its field every time. The two strings the method builds are str, which is the contact address with the temat query, and str2, which is the PDF name used for the file, the share subject and the chooser title. A comment further down even says "keep str2 as is", which ties the documentation to a meaningless name.

Nothing here is broken. The cost is only in reading the code, so I want a clarity pass that keeps behaviour unchanged. I'll drop the alias block and refer to payload, session, callback and context directly, since the fields already carry the names the aliases hide. I'll rename str to contactUrl and str2 to fileName, and return q3.m_2.a in both places instead of the unit alias. I'll also update the comment about safeName so it names fileName instead of str2. I considered keeping the locals under better names, but a typed local like appInfo or routeData is already created at the point of use, so a second layer of untyped aliases adds nothing.

One detail needs care. The case 0 null check currently reads (nd) obj3 != null, so it casts payload to nd before comparing. A null passes through the cast fine. A non-null payload of some other type would throw there. Writing payload != null drops that cast, so a non-nd payload in case 0 would now just set the state to TRUE. I expect this branch only ever receives an nd or null, but the places that construct this class with kind 0 still need a look to confirm that. Everything else keeps the same order: the slug and date logic, the 50 passed to M3.g_2.z0, the sanitising pattern, the try-with-resources write, and the intent flags.

Related tidying in other files is of the same kind and doesn't affect this one. Redundant (Object) casts on null arguments go away, unused reads of AscentScreens.STABILITY and its import are removed, and a GradeScale.entries local that was misleadingly called disciplines becomes scales. None of that reaches into this method, so nothing else here depends on the renames. The method's signature and the fields it reads are not changing, so callers through a() see no difference.

For tests, the point is to show that the output doesn't move. In case 0 with a null payload, the contact address should still be the site URL plus "/kontakt?temat=" followed by the encoded app name, version, device model and Android release, and it should still go to x0.c_2.c. With a non-null payload, the V.Y_2 holder should receive TRUE and nothing should be opened. In the default branch, the share intent should still carry the same string as its subject and as the chooser title. The file on disk should still use the underscore-sanitised form of that name, and an IOException from writing should still propagate out. A year with Polish characters in the slug is a useful case, because the subject keeps the letters while the file name turns them into underscores.